When search results show a post, the author's nickname never shows the highlighted search keyword, even though the nickname is built with highlighting. Users who search for a name cannot see where it matched. Non-anonymous authors should show the highlighted nickname, and anonymous posts should keep showing the anonymous placeholder.

In the search panel's post item, tvNick is first set to Html.fromHtml of highlightKeyword(keyword, nickName). The anonymous check comes right after that. Its else branch calls setText again with basePost.getBaseUser().getName(). That overwrites the highlighted text with the plain name, so the highlight is always lost. The existing comment already says as much. The fix is to drop the else branch and let the anonymous branch be the only override. I prefer this over moving the highlighting into the else branch, because the highlight is already computed in one place and the duplicate setText is the only problem.

The search result adapter has the same pattern: userName is reset to the plain name in an else branch. I am removing that branch too, though I should still check how userName is set before it so non-anonymous rows are not left showing stale text. A test should check that a non-anonymous post whose nickname contains the keyword shows highlighted markup, and that an anonymous post shows user_anonymous_name. The Darren icon logic stays as it is.